The survey tests stop too early. After a finished survey, one test only checks that the reward calendar opens, and the test for an empty survey only checks the message text. Neither covers what the user does next. The tests should close the calendar and dismiss the "no options" alert. Then they should confirm the app is back on a clean main screen and has not been closed. This should catch navigation regressions that leave stray fragments or finish the activity.

Right now the completion test clicks the positive button on the acknowledgement dialog, waits, and asserts only that a RewardCalendarFragment is found by tag. The empty-survey test reads the message TextView from ShadowDialog.getLatestDialog() and compares it with survey_has_no_options. Both stop at the point where a broken follow-up would first show itself. Leftover survey fragments, a stale back stack entry, or an alert whose button finishes the activity would all pass. I want each test to play out the user's next step and check the end state.

For the completion path, I'll cast the calendar found by tag to DialogFragment and dismiss it. After a short idle I'll assert that nothing sits in R.id.container and that backStackEntryCount is zero. That means the survey flow unwound fully instead of only stacking the calendar on top. Once the cast replaces the null check, assertNotNull has no use left and its import goes. For the empty survey, I'll cast the latest dialog to android.app.AlertDialog so I can reach its positive button. The existing message check stays. I'll click the button, idle, and assert the alert is no longer showing and the activity is not finishing. That pins the case where dismissing the alert wrongly ends the activity. The RewardCalendarFragment cast probably holds, since RewardCalendarTest dismisses it the same way.